On the teacher attendance screen, switching to the previous or next day, picking a date from the calendar, or choosing a different class does not give a clean list. Rows from the earlier day or class stay in place and the new results are stacked on top. The page counter also keeps its old value, so the new query may start partway through the results. Each change of day or class should show only that day's and class's attendance, starting from the first page. Scrolling should still add later pages to the bottom as it does now.

In the response handler for getAttendence, each row from "rows" is appended to attendenceList, which is never cleared. showView then either builds the adapter the first time or calls updateView on that same list. The previous-day, next-day and calendar-result handlers call kaoqinListView.setAdapter(null) before re-querying. The class spinner's selection listener doesn't even do that. It only sets dictId and re-queries. pageForHttp starts at 1 and only onLoad raises it. So after a few scrolls on one day, moving to another day sends the raised page number with the new date, and the rows it returns are added behind the old ones.

setAdapter(null) addresses neither problem. It only detaches the view from the adapter. The adapter and the list behind it survive, and showView probably takes the updateView path on the next response, since the first-load branch has already run. That path goes through an adapter that is no longer attached, so the screen may stay blank or stale. There are two real causes: the list is never emptied, and the page number is never reset.

I have two options. One is to reset everything at each call site: clear the list, reset the page, and rebuild the adapter. The other is to reset only pageForHttp to 1 at each place the query changes, and let the response handler clear attendenceList when it is handling page 1. I prefer the second. It keeps one source of truth: page 1 means a fresh query, and any later page means onLoad is appending. It also leaves the adapter attached, so updateView keeps working on the view the user sees, and the setAdapter(null) calls can be replaced by the reset. Clearing in the response rather than before sending also avoids an empty flash while the request is in flight. One edge case is that the clear must come before the loop but after the JSON parses, so a bad response leaves the old rows untouched. I'm not handling overlapping requests here, such as a fast day change racing a pending onLoad. A late page-2 response could still append to a new day's list, and that probably deserves a look later.

All four entry points need the reset: both day buttons, onActivityResult's RESULT_OK branch, and the spinner's onItemSelected before initDataForAttendence builds the request. The existing comments describing append-only behavior and the detached adapter should be updated to match.

A test should cover three cases. Load a day, scroll to page 2, switch day: the request carries pageNumber 1 and the list holds only the new rows. Changing class behaves the same way. A scroll-triggered page 2 still appends to what is already there.